The card limit screen overrides short, unclear method names (e3, v3) and reads a field named h_3 rather than the standard Fragment lifecycle callbacks and arguments accessor. The screen should be expressed in terms of the normal Fragment API, the same as the other card and transaction screens, so the code is readable and hooks into the framework the way a reader would expect.

Right now FragmentCardLimit inflates its layout in a method called e3 and does its setup in v3. The setup binds views with ButterKnife, then chooses a bundle: h_3 if it is non-null, otherwise getHostBundle(). It reads the "visaCardTransactionLimit" parcelable from that bundle and writes "Rs. " plus the formatted amount into the limit text views. Those names say nothing about when they run. The other fragments built on TransactionBaseFragment are moving to onCreateView, onViewCreated, getActivity, getResources and getArguments, so this one has to match. Otherwise it drifts, and its overrides may no longer line up with the base class.

I am renaming only, with no change in behaviour. e3 becomes onCreateView, v3 becomes onViewCreated, and h_3 becomes getArguments(). The code comment that names h_3 also needs updating. The fallback stays the same: null arguments fall through to getHostBundle(). A missing limit still throws NullPointerException, and I am leaving that as it is. A test should check that the screen renders the per-transaction limit with the "Rs. " prefix in two cases: when the limit arrives through arguments, and when it arrives only through the host bundle.